Clean up redundant casts and leftover boilerplate that static analysis flags in the server code. The aim is less warning noise and simpler code. Behaviour must stay the same, including the dynamic-code executor's argument coercion and return values.

In DynCodeExecuter.execute, the result of DynamicClassManager.getInstance().newInstance(DynCodeXslt.class, dynClassName) is cast to DynCodeXslt. The class token is passed in, so newInstance probably already returns that type through a generic signature, and the cast is dead weight. I should confirm the signature before dropping it. If it returns Object, removing the cast breaks compilation. In the argument coercion loop, (String) args[i].toString() casts a String to String, so I drop the cast. The null-and-blank guard on script and dynMethodName stays as it is, and the reflective invocation on a fresh instance from loadClass stays too.

I am leaving the neighbouring (Double) args[i] line alone. It may unbox or narrow in a way that needs a closer look. The same sweep covers similar spots elsewhere: a redundant Integer cast before String.valueOf, a needless local before a return, and unused streams and imports in the table-creation error path. A test should pin down that String parameters still receive toString() of the argument, and that an unresolvable class or a blank method name still yields null.